The class in the diff package that receives range notifications is called ProfileSink, but it is really the list adapter: it forwards inserts, removals, moves and changes to a callback with observers. The name misleads anyone reading TypedCallbackHolder or the tests. It should be called Adapter everywhere it is referenced, with no change in behaviour, so the code says what the class is.

TypedCallbackHolder imports diff.ProfileSink and casts its target field to that type in four places, each in the default branch of a switch on kind. notifyRangeInserted calls onInserted, notifyRangeRemoved calls onRemoved, and notifyRangeMoved calls onMoved. forwardRangeChange reaches through the callback field to call onChanged with the payload object. The class acts as the adapter for these list updates, so ProfileSink misdescribes it. I'm renaming the type to Adapter rather than adding an alias or a wrapper, because a second name for the same class would keep the confusion alive. The fix is a rename only. The import and each cast switch to Adapter. The method names, the callback field and the switch structure stay exactly as they are.

Elsewhere, the class declaration in the diff package has to be renamed. TypedCallbackJobsTest needs the same change to its import and its construction of the adapter. Any other importers probably need updating too, and a project-wide search for ProfileSink should confirm that none remain. The existing test, listUpdatesReachTheAdapterObservers, already pins down the behaviour I care about. It adds a RangeListener to adapter.callback.observers and records each insert and remove notification, so once the references compile it should pass unchanged.